Feet mode in the borehole screen mishandles units. An existing hole that is opened, has its charge recalculated and is saved without any edits should come back exactly as stored, with no change flags and the charge untouched. A newly planned hole shows its length, stemming, diameter and subdrilling in metres even when the user works in feet, and it needs to survive the screen being recreated. The loaded figure for a blast should also not count a hole that holds no explosives. These units mistakes end up as wrong values on the server.

In BoreholeInfo the new-hole path fills eBoreholeLength, eBoreholeStemming, eBoreholeDiameter and eBoreholeSubdrilling straight from the stored strings, and a comment says plainly that there is no feet conversion, whatever the metric setting is. An existing hole is already shown in feet, so a new hole in feet mode shows numbers that look like feet but are really metres. The recalculate-charge handler parses the raw field text into newLe, newSt and newDi. In feet mode that is a volume in feet, which it then compares with a volume at load that is in metres. I plan to convert the four fields with toFeet when metric is off, as the existing-hole path does. The recalculate handler will run each parsed value through toStored, so the ratio compares metres with metres. I also want the water column parsed as a double, not a float, so its precision matches the other fields.

One trap is the rounded display. A diameter of 0.115 m shows as "0.38" ft, and 0.38 ft converted back is not 0.115. If save or recalculate rebuilds stored values from the displayed text on an unedited hole, the hole drifts and the change flags get set. The wanted outcome is that an untouched hole keeps Di 0.115, WC 1.5 and ChG "0", with none of length_changed, diameter_changed, wc_changed, utmx_changed or utmy_changed. I still need to check how the save path decides whether a field changed.

The second case is restore. When BoreholesList.boreholeArray is gone, the screen comes back from its temp copy. That path has to keep the stored metric value and not store the feet text, or a length of 26.25 ft would be saved as 26.25 m.

For tests, I will set "metric" to false in the "vault" preferences. The first test opens hole 2 of blast 201, checks that the diameter shows "0.38" and that recalculate shows the "Warning" dialog, then saves and checks the exact stored values and that no change flags are present. The second test double-taps the plan to add a hole and starts BoreholeInfo through an ActivityController. It checks that the length reads "26.25", nulls boreholeArray, recreates the activity, saves borehole 7 and checks that the server has Le 8. In the existing save test for blast 17/101, the expected loaded share becomes 50.0 rather than 66.67, because hole 4 holds no explosives and should not count as loaded.